In the photo wall edit screen, the "use" event for a photo wall is logged through an alias import, so it is not obvious which logger is called, and it reads differently from direct logger calls. The call should name its logger directly, with the event and payload unchanged.

Today PhotoWallEditActivity imports app.core.LogWallpaper under the alias EventLogger. It uses that alias once, after the else branch that calls onBackPressed(), to post a "photo_wall" / "use" common log with the jsonData id. The alias adds nothing. It just hides the real class, so searching for LogWallpaper usages misses this call site. I want to drop the aliased import and call LogWallpaper.postCommonLog directly. The event name, action and the "id" pair built from viewModel.jsonData?.id.toString() stay exactly as they are. A null id still becomes the string "null", as before.

The one risk is name resolution. Once the alias goes, LogWallpaper has to resolve on its own, through an existing import of app.core.LogWallpaper or a same-named class elsewhere in the file's imports. I need to check which class it actually binds to. If it is a different LogWallpaper, the log would go to the wrong place or fail to compile. No behaviour test is really needed beyond a clean compile and confirming that the same event still fires.